Several fragments, the scene page among them, still use the old helper class names for response checking, the beta-mode flag and control callbacks. Those names are being replaced across the app. Each fragment should use the current names so the project builds consistently.

ScenePageFragment holds a ResponseChecker as its parser. It asks AppContext whether the app is in beta before it highlights the tapped row with the skin colour. When it runs a scene through CommandSender2.onControlResult with "61", it passes a ResultCallback. Across the project these names are being replaced. The response checker becomes MessageClient, the beta flag moves to SettingsStore, and callbacks implement ResponseCallback. Sibling fragments such as ThreeSwitchFragment and LightControlFragment are being updated the same way. If this fragment kept the old references it would no longer line up with the rest of the app, so I make the same substitutions here rather than keep aliases or adapters alive for one file.

This is purely a renaming. The beta check keeps its negation, so rows are still highlighted only outside beta. Skin lookup, the scene group name and the "61" argument do not change. CommandSender2 stays as it is in this file. I should probably confirm that it accepts a ResponseCallback now. A test should check that tapping a scene still sends the command and that beta mode still leaves rows grey.